Users stop getting their personal push notifications after they open and leave the show screen. The show screen drops the per-user topic subscription when it pauses or is destroyed. The subscription should last for the whole session, so leaving this screen must not unsubscribe the user.

Right now ShowActivity subscribes to the "user-<id>" FCM topic when it has a cached profile from userManager.getCachedProfile(). Both onPause and onDestroy then call FirebaseMessaging.getInstance().unsubscribeFromTopic for the same topic. Topic subscriptions are per device and not per screen, so that unsubscribe also cancels the subscription that MainActivity probably made for the session. After the user goes back, per-user pushes stop arriving. Moving the unsubscribe into one of the two callbacks would not help. Either one still fires whenever the user leaves, and onPause already fires when the screen is only covered.

I'm removing the unsubscribe calls from onPause and onDestroy and leaving the overrides as plain super calls. The subscribe stays, which is harmless to repeat. I'll also reword the comment so it says the topic stays subscribed on leaving. With no cached profile, nothing is subscribed, as before. It still needs a look where the session-wide unsubscribe happens, probably at logout. A test should check that pausing and destroying ShowActivity never calls unsubscribeFromTopic.